Event classes are named with opaque letters like MarkerEventB, MarkerEventI and MarkerEventD, so readers can't tell what a post or subscription means. When the theme dialog confirms a new theme, it should post an event whose name says that the theme changed. Each other marker event should likewise get a name describing its purpose.

Today the theme dialog's OK handler stores the checked radio button's tag under the "theme" preference. It then posts a MarkerEventB and dismisses. That name hides the meaning. WorkShiftActivity subscribes to it and re-reads prefs to call setTheme. MainService subscribes to it and recomputes notificationColor from the stored theme. Renaming the class to ThemeChangedEvent makes the intent obvious at each post and subscriber without changing behaviour. I prefer this to adding comments, because the name appears in imports and onEvent signatures everywhere.

EventBus dispatches by parameter type, so every subscriber must switch to the new type together with the poster. A missed subscriber would compile only if the old class still exists, and it would then silently stop receiving the event. That needs a project-wide search. The other markers get descriptive names too: I becomes ConnectionLostEvent, D becomes OrderRouteChangedEvent, F becomes StreetTariffChangedEvent, A becomes CalculatorReleaseEvent, and C becomes WaitTimeTickEvent. Renaming the event class files themselves still needs a look. A test should check that confirming the dialog still reaches both theme subscribers.